In RECEIVING_SERVICE_INFO_STATE, the token-auth success branch copies the app instance into a local typed as IListenApp just to send one analytics event. That pulls in an interface import for no other use. Tidy it up so the code is cleaner, while the event and its timing stay exactly the same.

Right now, when isTokenAuth is true, the code assigns ListenApp.instance() to a local of type IListenApp. It then passes app.context() to GAUtils.sendEventToGA with "Auth_Token_Result", "", "Success", null, null. Nothing else uses that local, and the IListenApp import is probably there only for this spot. I'll inline the call as ListenApp.instance().context() and drop the import. ListenApp is already imported, so nothing new is needed. I could keep the local and just retype it as ListenApp, but a variable used once adds nothing here.

The event still has to fire before the suspension checks, as the surrounding comment requires. Inlining keeps it at the same point, with the same arguments. Before I drop the import, I should grep the file to confirm no other code uses IListenApp. A test should pin down that a token-auth success sends exactly one "Auth_Token_Result"/"Success" event, and that it still fires when a later suspension check moves to ERROR_STATE.